The audiobook player's clock always uses a fixed time format, so it cannot be adjusted without changing code. Its pattern should come from the app's settings so the displayed time can be configured. Separately, the audiobook presenter should support custom playback speeds.

Right now `updateCurrentTime` builds a `SimpleDateFormat` straight from `w.ag()` with `DateUtils.locale`. It formats `DateUtils.now()` and pushes the result into `playbackState.setCurrentTime`. What `w.ag()` holds is unclear, but it is used directly as the pattern. I want to treat that value as a key instead, and resolve it through the settings backed by reader_files.properties. Then the clock pattern lives in configuration and not in code. Keeping `w.ag()` as the lookup key means callers and the locale handling stay the same.

The risk is what the lookup returns for a missing or blank entry. `SimpleDateFormat` throws `IllegalArgumentException` on an invalid pattern, so I need to check whether the lookup falls back to a default. I also have the presenter implement `CustomSpeedAudioPresenter`, and its members have to be provided, probably alongside the media service connection. A test should check that the current time is formatted with the configured pattern.